Several fields in the game code have misleading names. The ball's particle handle on CGBall is called s_mBallParticle, which reads like a static. The board's survival dead-line effect is m_nDeadLineParticle, which reads like an integer even though it holds a dynamic object. The "any powers taken" flag in level stats uses an m_n prefix even though it is a boolean. I want these names to follow the project's usual prefix convention for instance members, object references and booleans. Behaviour must stay exactly the same, so readers stop misreading the fields' types and scope.

The engine's game loop touches two of these fields directly. When survival mode is active it lazily creates the dead-line effect once and stores it on the board as m_nDeadLineParticle. If survival is lost, it moves that effect off-screen to -1000, -1000 and removes it from the current dynamics. For balls, it removes each lost ball's s_mBallParticle from dynamics, clears it and nulls the ball slot. In the ship-lost path it also stops the particle before removing it. None of this logic is wrong. The problem is the names: the m_n prefix signals a number and s_m signals a static, yet both fields are plain instance references to CGDynamicObj.

The fix is a straight rename to m_DeadLineParticle and m_BallParticle, plus m_bDidAnyPowersTaken in level stats. I am not adding accessors or wrapping the particle lifecycle in a helper, although the repeated "move off-screen, stop, remove, null" sequence invites it. Changing structure would mix behaviour risk into what should be a mechanical rename. Every occurrence must move together because the fields are public and used from many classes. CGBall owns and recreates the particle. PowerupObject clears it when fire, blocker and related modes toggle. CGBoard declares the dead-line field and reads the powers flag for achievement 2, and the flag is probably written elsewhere too. A search for the old identifiers should come back empty before I finish.

While I am in the same files, I am replacing a few magic numbers with existing named constants: the paddle collision ID 1000000 in CGBall, the hit type 5 in CGBoard, and the levels-per-galaxy multiplier 12 in the level select, boost select and level win screens. These have to be the same values, or the collision check, the hit effect and the career index would shift. I need to confirm PaddleObject.PADDLE_COLLID, CGHit.eType_TimedNewWave and CGEngine.eLevelsPerWorld equal 1000000, 5 and 12. Some comments still say "twelve" or "galaxy * 12". That stays true only while the constant is 12.

Because behaviour is meant to stay identical, the real check is that the project compiles and gameplay is unchanged. In survival, the dead line should appear once and vanish on loss. Losing a ball should remove its effect. Power-up toggles should swap ball effects. Paddle hits should still register. The "no powers taken" achievement should still fire, and career indices should still map galaxy 1, level 3 to 15.